The fact-submission screen carries some noise that makes it harder to read. There is a `this != null` check that can never fail. The submit call wraps the service in a null-enforcing helper from `java.util.Objects`. The async task is started with an explicit empty `String` array. The settings page's clear-cache action has the same wrapper and array. I want these call sites to read plainly, with no reliance on `java.util.Objects`.

In `Fact_Revelation`, the sort-loading code guards `initSortGroup(this.sortList)` with `this != null`. Inside an instance method that is always true, so the guard is dead code and can go. The submit path builds `SubmitTask` with `Objects.requireNonNull(this.factService)` and then calls `execute(new String[0])`. `SettingActivity.clearCache` does the same with `cacheManager` and `ClearCacheTask`. Dropping the wrapper also drops the `java.util.Objects` import from both files, which probably matters if the project targets older Android API levels. The explicit empty array is just what the varargs `execute()` receives anyway, so a bare `execute()` is equivalent.

The one real change in behaviour is where a null fails. Today a null `factService` or `cacheManager` throws at construction, at the call site. Afterwards the null reaches the task and fails wherever the task first uses it, probably on the background thread. I still need to check how `SubmitTask` and `ClearCacheTask` handle a null field. The settings comment about `initListeners` describes the old throw, so it should go too. A test should show that submitting and clearing the cache still start their tasks as before when the dependencies are present.